OwnerRefreshLambda still names the coroutine scope type and the result-failure helper by their kotlinx/kotlin names. The rest of the code now uses the project's own names for these. I want this lambda brought into line so it builds and links against the same types as its siblings.

Right now `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope`, passes it with the continuation to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` on the incoming result and then returns `owner.store.read()` without suspending. OwnerTriggerLambda, OwnerCollectLambda, ToggleSyncContinuation and the drag/snap actions are all moving to `O7.C_2` for the scope and `Y2.g_2.h0` for the result check. Left alone, this lambda probably no longer matches the type `create` and callers use. I'll swap both references and reword the cast comment to name `O7.C_2`. I won't add a separate adapter, because the sibling classes just use the project names directly.

The behaviour should stay the same. A first argument of the wrong type still throws on the cast, and its value is still dropped. I still need to check that `Y2.g_2.h0` rethrows a failed result the same way `throwOnFailure` does. A test should pin down three things: a valid scope yields `owner.store.read()`, a wrong-typed first argument throws, and a failure result passed to `invokeSuspend` is rethrown.